Logging calls across the matches, insights, quiz and player-selection screens spell out the logger's full package name at every call site. The Java files also wrap messages in (Object) casts. This is noisy, hard to read, and inconsistent with how other classes are referenced. I'd like these call sites to use the logger the normal way, with no change to what gets logged.

In MatchesInsightsOrderActivity, every log call is written as com.orhanobut.logger.Logger.d or .e. That covers the error and success paths of get_match_insights_history and the onActivityResult trace. No import exists for the class, so the qualified name is the only way these calls resolve. The fix is to import Logger once and call it by its simple name. That is plain and keeps every message string exactly as it is. A typealias or a local wrapper would hide the real API for no gain. I need to check that nothing else in the file is named Logger, so the import causes no clash.

The same pattern shows up in MatchesMyMatchesFragment, GroundInsightsFragment, QuizPollFragment, MatchMVPFragment and SelectPlayerActivity, probably in others too, so I'll handle them together. In the Java files, the (Object) casts on string concatenations can go. Logger.d should still resolve to an overload that takes the String and formats it the same way. I need to confirm that on the overloads, because it is the one place where behaviour could quietly change. There's nothing real to unit-test. A clean build and a spot check of log output on these screens should be enough.